The question screen's code is hard to follow because its names say nothing about what they do. The two methods that wire the buttons and list to each page of the flipper are just numbered "repeat", the question lookup takes a parameter called "ps", and the answer adapter and its view holder use names like "list_task1" and "anslistview". The log tags copy the unclear method names. The about screen's web link intent is named as if it were a tour. I want names that say what each piece is for, with no change to how either screen behaves.

The activity flips between two pages in a ViewFlipper. One private method finds next_btn, info_test_btn1, pre_btn and the other views for the first page and sets their listeners. Its twin does the same for next_btn2, info_test_btn2, pre_btn2 and the rest of the second page. Each Next handler shows the other page and then calls the other method so the shared fields point at the views now on screen. Then it calls getQuestion. The comments already explain this handoff, but the methods are called repeat1 and repeat2. Anyone reading onCreate or a click handler has to open both bodies to see which page gets bound. I want their names to carry the page they bind, so I'll call them after the first and second page.

getQuestion(int ps) scans Global.getQuestion_list() for the row whose question_id equals the argument. So the argument is a question id, and it should be named that way. Its javadoc mentions "ps" by name, so the comment and the comparison inside the loop have to change with it. Renaming a parameter does not affect callers, even though the method is public. In the adapter, the constructor argument list_task1 is just the answer list stored into ansList. The holder field anslistview is not a list view at all. It is the TextView found by R.id.ans_text that shows the option text. Names that match the real type and role remove a small trap for the next reader.

The log calls inside the "nextQuestion equals 0" branches use tags built from the old method names: "INrepeat1", "option_scoreINrepeat1" and the repeat2 pair. If I rename the methods and leave those strings alone, the logs will point at methods that no longer exist. I'll update the tags and messages to the new names. This is the one change anyone can see from outside. A logcat filter keyed on the old tags stops matching, so I'll mention that to anyone who relies on it. It does not change the app's behavior.

I considered merging the two binding methods into one that takes a page index, since they are nearly the same. That would change how the view ids get chosen and how the listeners close over state such as flag, answerPosition and q_No. It is a real restructuring with its own risk. I want this change to be a pure rename that is easy to review, and merging can come later if it is still wanted.

All call sites have to move together: the call in onCreate, the two Next branches, and the four Previous branches. If any of them is missed, the class will not compile, so the compiler catches it. I still need to check whether anything else in the project touches Holder.anslistview or names these methods. They are private, and Holder is probably only used by this adapter, but a quick search settles it. Along the same lines, in the about screen's WebView URL handler, the intent that opens the http link is named txtTour. I'll rename it to something that says it is a web intent.

No behavior changes, so there is no new logic for a test to check. What matters is that the flow still works: go forward across several questions so both pages get rebound in turn, go back from the first question and from later ones, reach an answer whose nextQuestion is "0" and confirm the summary screen opens, and check that option text and the top strap background still appear in the list.